In the HK trade transfer screen, the fields that hold spinner selections and scroll state have misleading names such as retryCount, queryCount, errorCount, tempNames and selectedNames. Readers think they count retries or errors. The fields should be renamed to say what they hold, so the listener logic can be read and maintained safely.

In HKTransferInListener, the selected in-account position is written to base.retryCount. It is then used as an index into base.selectedNames to log the fund account. HKTransferOutListener rebuilds that list each time the out-account changes. Nothing here retries anything. The name hides the real constraint, which is that the index must stay valid for the in-account list. In the same way, the other listeners store the out-account position in queryCount, the currency in errorCount, and the scroll visible count and first position in pageCount and lastErrorCode.

I'm doing a pure rename and not adding any getters or restructuring, so behaviour stays the same. In this listener, retryCount becomes inAccountIndex and selectedNames becomes inAccountNames, and the comment changes to match. The base activity declarations, HKTransferOutListener, HKMoneySpinnerListener and the scroll listener all have to change together so the build still compiles. Any other readers of these fields probably also need a check. A test should confirm that picking an in-account still logs the right name after the out-account changes.